Many activities have a private helper called getStoreUrl that has nothing to do with store URLs. Each one does something different: it shows an error dialog, sets up views, or loads data. In the PIN settings screen it only shows the profile save-failed alert. The misleading name keeps confusing readers and needs comment notes to explain it. Each helper should have a name that says what it does.

In SettingsPin, getStoreUrl builds an AlertDialog titled with "profile_details.error.save.title". It is called from the profile save error callback and from profileCreateUpdateNoResult, each time right after the progress dialog is dismissed when it is not null. A comment has to warn that the name is wrong. The same name is reused across many activities for unrelated jobs. In DeviceManagementDeleteDevice it shows a delete-failure alert. In AssetDetails it loads an asset, and in BlockedChannels and CustomerInfo it binds views. So no single shared rename fits. Each one gets a name suited to its own role: showSaveError here, and initViews, showDeleteError, loadAssetDetails and similar names in the others.

These methods are all private, so the rename only reaches call sites inside each class. Comments that mention the old name also need updating, such as the ones in FavouriteChannelListEdit and SettingsUserProfiles. Behaviour must not change. A test should check that both failure callbacks still dismiss the progress dialog and then show the same save-error alert.